The view-binding classes in the audio recorder app look up child views through an unclearly named helper, `y4_2.i`, and cast each result by hand. That hides what the code does and ties the bindings to an opaque local class. Every binding should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent. The missing-id behaviour must stay as it is.

Each binding's `bind` method, `ItemLanguageBinding` among them, walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.cl_contains_item` or `R.id.tv_name_locale`, calls `y4_2.i(rootView, id)`, casts the result to the field type (ConstraintLayout, CardView, ImageView, TextView), and breaks out if the result is null. The helper's name tells a reader nothing, and every call needs an explicit cast. The lookup I want is `ViewBindings.findChildViewById`. It is generic, so the assignment infers the view type and the casts go away. That is why I use it instead of keeping `y4_2.i` and adding comments or a wrapper.

The null check and the `break missingId` flow stay exactly as they are, so a missing view still ends in the same failure path after the block, and I leave that path alone. I swap the `c4.y4_2` import for `androidx.viewbinding.ViewBindings` and drop the blank line above it. The same edit has to go into every binding class that uses the helper: bottom sheet, ads, option items and others. I should check that the viewbinding artifact is on the module's classpath and whether anything else still uses `y4_2`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and confirm the failure path is still reached.